The Robolectric tests lean on a shared helper whose name, `Jobs`, refers to a numbered work plan that nobody reading the code can see. The class comments repeat those numbers: "Job 6: the video list and the player", "Jobs 2, 3 and 4", "Job 7" and "Job 5". A new reader cannot tell what a "job" is or why a helper for a fake server, clicks, drags and waits carries that name. The tests should describe themselves, and the shared helper should have a name that says it supports tests. What each test checks should stay exactly as it is.

Every test class, including VideoTest, HomeTest, IndustryTest and SeeMoreActivityTest, calls static helpers on `Jobs`. They use `server()` to start the fake backend and read its `url()`, `answerAll(code, body)` to force one answer, `click`, `drag(view, up)`, `waitFor(label, condition)` and `idleFor(ms)`. Each class Javadoc starts with a "Job N:" prefix, or "Jobs 2, 3 and 4:" in HomeTest. Both the name and the prefixes point to a task list that is not part of the code, so they tell a reader nothing.

I'll rename the helper class to `TestSupport` and keep every method name and signature the same. The call sites then change only in the receiver, and the risk is low. I could split the helper into separate server and view classes, but that would touch each call twice and mix a restructure into what is only a naming fix. I'll keep that for another time if it is ever wanted. For the Javadocs I'll drop the "Job N:" prefix and keep the sentence that follows, so "The video list and the player." stays as a real description.

The rename has to reach every user, and a leftover `Jobs.` reference will not compile, so the build will find any I miss. Besides the four classes I know about, there are probably other test files that use the helper, plus the helper's own file and maybe its Javadoc, which might also say "job". Those need a look. I also want to search the test sources, and any comments in the helper, for other mentions of "Job".

No behaviour changes. The assertions should stay as they are: the video list shows three items and sends the clip and cover URLs, shows with no video list are left out, the banners page and wrap, and the industry and see-more lists load more rows and refresh. The test for this work is simply that the whole suite compiles and passes without changes. A green run with the same set of tests shows that the rename was purely mechanical.